Scaling a custom 16-bit grayscale image, such as one storing 12 of 16 bits, does not work today. Wrapping and giving back such an image already keeps its samples. Scaling it should keep the real 16-bit sample values instead of assuming an 8-bit byte buffer.

In BufferedImageEx.scale, the TYPE_CUSTOM branch always casts the raster's data buffer to DataBufferByte. It then resamples into an 8-bit buffer, rebuilding the image as RGB with 3 components or as 8-bit gray otherwise. A custom gray image backed by unsigned shorts therefore probably fails on that cast. Even if it got past the cast, its values would not survive. getBufferedImage already handles the 16-bit case, so scale falls out of step with it.

Inside the TYPE_CUSTOM case, I'll first check whether the buffer is a DataBufferUShort. If it is, I'll take each destination pixel from the nearest source pixel, using the same x*dimx/nx and y*dimy/ny indexing the byte path uses. The result is built with dicomImageGen.build16bitImage, so scale and getBufferedImage stay consistent. Byte-backed custom images keep their current path. The comment on the case needs updating too. The test should halve a 12-bit gray image and check that source pixel (2,2), set to 3000, lands unchanged at (1,1).